The callback interface for list items that report both a row position and a position inside the row is called ItemClickCallback2. The name says nothing about what it does and invites more "…3" variants. It should get a descriptive name across the app, with no change in behaviour.

The interface extends ItemClickCallback. Its own doc comment describes it as a list-item click callback that carries a sub-position: the row position plus the position of the item inside the row. The "2" suffix hides that meaning, so readers have to open the file to learn what sets it apart. Renaming it to SubItemClickCallback states the difference in the name. It also keeps the relationship to ItemClickCallback clear, and it avoids merging the two interfaces, which would force plain single-position callers to implement a method they don't use. This fragment, GLOrderListFragment, only changes its import and its implements clause. Its method signatures stay the same because the interface's methods do not change.

It is a pure rename, so every implementor and reference has to move together. That covers the fragments, the activities, adapters that probably hold the callback, and comments and instanceof checks such as the one in GLZuiInSubjectDetailTopicListViewHolder. A full build is the real test. A quick click check on an order list row and on its sub-items would confirm the dispatch still works.